SurfaceRenderer's draw routine no longer compiles. The draw scope's state and canvas types have been renamed elsewhere in the project, but this method still declares its locals with the old names. It needs to match the current types so the renderer builds and draws frames again.

Right now the render method clears the canvas and then reads drawScope.drawState into a local typed as DrawState. Later it saves the old density, layout direction, canvas and size from that state so it can swap in its own values and restore them afterwards, and it types the saved canvas as DrawCanvas. Other files now expose drawState as DrawContext, and its canvas field is probably typed Canvas3. So these two declarations are the only reason the method breaks. I'll change the two local types to match and leave the save-and-restore logic as it is.

I'll keep the explicit types rather than dropping them. They make it clear what the restore step puts back, and a mismatch fails at compile time. I still need to check the other uses of DrawState and DrawCanvas in the project. A test should draw through the scope and confirm that its density, direction, canvas and size come back unchanged afterwards.